The generated data-description classes for the financial flow types are full of noise. Every array index is written as a cast literal, such as values[(int)3]. Related classes also cast getter and converter results to the type they already have. Examples are (String) StringFromString(...) and (Date) getDclot(). The casts do nothing, they hide the real logic in initFrom and values(), and they make reviews and diffs harder to read. I want these accessors to use plain indices and no redundant casts. Behaviour must stay exactly the same: the same field order, the same widths, the same date pattern and the same per-field null-on-error handling.

In this file, initFrom reads seven slots from the incoming array: idetb, ideds, idana, idwoa, cenvt, dclot and zbbui. Each slot is read in its own try block, and any exception sets only that field to null. values() is the reverse. It fills the same seven slots, using StringToString with widths 5, 5, 7, 4, 2 and 100, and DateToString with "YYYY-MM-DD" for dclot. Every index here is written as (int)0, (int)1 and so on. Those are int literals already, so the cast is pure noise. Nothing is wrong at runtime. The problem is that the form is hard to read, and anyone reading it may suspect there is a reason for the cast when there is none.

The same pattern appears in the sibling classes. The buffer, the data class and the update table model cast StringFromString results to String, DateFromString and TimeFromString results to Date, and getter values to the types they already return. I plan to remove those casts too, so the generated family reads consistently. The edit is purely mechanical. I am not adding index constants or restructuring the try blocks. A constant-per-field scheme would be a larger change, and the comments already tie the widths to dataFieldAttributes and the get…Error methods. Keeping the literal positions keeps that correspondence easy to check.

Dropping a cast only compiles if the declared type already matches. For this to work, StringFromString must be declared to return String, and DateFromString and TimeFromString must return Date (or a type the setters accept). The getters passed into StringToString and DateToString must also return String and Date. If any getter returns Object, removing the cast turns into a compile error, or it quietly selects a different overload of StringToString or DateToString. I still need to check DataGroup's overloads for exactly that, and the other files in the set need the same check.

Edge cases do not change. A null array, a short array or a malformed entry still throws inside the individual try. With a 3-element array, idetb, ideds and idana are set and the remaining four fields become null. values() still leaves a slot null when its conversion fails. The date pattern string stays identical on both sides, so round-tripping keeps working.

A test should pin down the observable contract. A full seven-element array put through initFrom and then values() should return the same padded strings. A short array should null exactly the missing fields. An unparseable date should null only dclot. Overload selection is the one place where removing a cast could change behaviour silently, so a round-trip test on each touched class guards against that.